When several download threads finish close together, the completed file can be renamed and the completion listener called more than once. Progress is also reported as 100 every time any thread finishes. Two failing requests can both reach the failure listener. Completion, full progress and failure should each be reported exactly once.

Right now onThreadFinished increments pendingCount and always calls notifyProgress(100). The runnable it posts then re-reads pendingCount.get() when it runs on the executor. If two threads finish before either runnable runs, both read threadSize, so rename and onComplete happen twice. The fix is to keep the value that incrementAndGet returns. Only the call that moves the count to threadSize sees that value, so only that one posts progress 100 and does the rename. fail has a related problem: the check of failed and the write to it are separate steps, so two callers can both pass the check. Putting the check and the set together inside synchronized(this) means only the first caller gets through. I keep removeFromQueue outside that block, because every failing request still has to leave the queue.

Holding the lock only around the flag keeps contention low. I could make failed an AtomicBoolean with compareAndSet, but that would change the field's declaration. Other readers of failed probably need a look to confirm they stay consistent with the lock. Tests should finish all threads concurrently and assert that rename, onComplete and progress 100 each happen once. They should also assert that concurrent failures call the listener once while every request is removed from the queue.